The generic query helper in Database opens its ResultSet in a second try-with-resources nested inside the one that holds the connection and statement. The extra nesting makes this small method harder to read than it needs to be. Tidy it up, keeping exactly the same behaviour: a Vector of rows on success, an empty Vector when nothing matches, and null on an SQLException.

Today query opens a Connection via connect() and a PreparedStatement via prepare() in one try-with-resources. Inside that, a second try-with-resources opens the ResultSet from statement.executeQuery(), loops with rs.next(), hands each row to reader.read, and returns the Vector. The single outer catch turns any SQLException into null. The inner block has no catch of its own, so it adds nothing except an indentation level.

I'll fold the ResultSet into the outer resource list after the statement. Resources in one try close in reverse order of declaration, so the ResultSet still closes first, then the statement, then the connection, just as now. Exceptions from executeQuery, from reading rows, or from closing still reach the same catch and still return null. Nothing else has to change. A test should confirm that a query with no matches gives an empty Vector, that a failing query or connection gives null, and that rows come back in the same order.